In the meeting video grid, a remote participant's full-screen layout positions the local participant's voice indicator and brings the local participant's avatar to the front instead of the remote participant's own. When a participant leaves, their background, voice icon, avatar and name label stay behind as leftovers. Frame rendering requests can also pile up. Each participant's visuals should track that participant only, and go away cleanly when they leave.

In the onLayout branch for a non-local view whose mVideoCellView is full screen, the code lays out videoView.remote_img_bg but then lays out localVideoView.remote_voiceImg_bg and calls localVideoView.headImgBg.bringToFront(). That is a copy-paste slip: the remote participant's voice icon is never positioned and the local avatar gets raised. I'll point both at videoView. In that branch the remote avatar is laid out in a 120-pixel square offset by 30 from l and t, so I'll also collapse the remote cell's surface to a zero rectangle so it doesn't draw underneath.

In the removal loop, only view.mVideoCellView is detached. The remote_img_bg, remote_voiceImg_bg, headImgBg and nameTv that were added for that participant stay attached. I'll remove those too. removeView on a child that isn't attached should do nothing, but whether each was actually added still needs a look. In requestRender, every call posts drawVideoFrameRunnable again with a 1000/15 ms delay, so repeated calls stack up pending runnables. Removing pending callbacks before posting keeps at most one queued. A test should check that a departed participant leaves no child views behind, and that rapid requestRender calls leave a single pending callback.